Opening the notification settings screen can crash when the saved campaign or financial notification value comes back null from the customer settings response. A missing value should be handled like the other cases: the toggle shows a sensible state instead of the screen failing. The existing rules for empty strings and "Y" should stay as they are.

Today the campaign and financial toggles are set by calling equalsIgnoreCase("") on getSettingValueList().get(1) and get(2). If either entry is null, that call throws a NullPointerException before the else branch ever runs. The else branch already guards against null with a ternary and trims the value before comparing it to "Y", so null was clearly expected there. The empty check comes first and never lets null reach that guard. The simplest fix is to swap the receiver, so "".equalsIgnoreCase(value) returns false for null instead of throwing. A separate null check or an Optional wrapper would add noise for no gain.

With the fix, a null value falls through to the existing ternary, becomes "", and so sets the toggle off. An empty string still turns the toggle on, and a trimmed "y" or "Y" still means on. Tests should cover null, "", " Y ", and "N" for both indices.